The line-height text view depends on opaque internal types: an unclear base class `Y_2`, a boolean theme-attribute helper `d_2.E`, and an app-local attribute array. Its base class, theme lookup and styleable should come from the standard AppCompat and Material components, so the view is readable and maintainable.

Right now `LineHeightTextView` extends `l.Y_2`. In `setTextAppearance` it asks `com.bumptech.glide.d_2.E(context, 2130969713, true)` whether a boolean theme attribute is on. If it is, it reads the appearance through `TextAppearanceAttributes.lineHeightAttrs` and takes the pixel size at position 1 or 2, with position 1 winning when both are set. What these names mean is unclear, and a Glide-packaged helper doing theme lookups is misleading. The view behaves like a text view with Material line-height support, so I am moving it to `AppCompatTextView`, `MaterialAttributes.resolveBoolean` and `R.styleable.MaterialTextAppearance` from the Material library.

The risk is that the index logic assumes the old array's layout. I still need to check that `R.styleable.MaterialTextAppearance` puts the two line-height attributes at positions 1 and 2, in the same order. Otherwise the pixel lookup reads the wrong attribute. I also need to confirm that `d_2.E` really resolved a boolean with the same default. Constructors that call the `Y_2` super, and other users of `Y_2`, still need a look. A test should apply an appearance that sets each line-height attribute alone, and one that sets both, and check that the resulting line height matches.